When a chat message ends with a mention, for example "hi @Bob", the sent message loses that mention and the recipient never sees the tag. Mentions at the very end of the text should be delivered exactly like mentions anywhere else in the message.

In the send handler, the click is tracked, `inputEdit.setText("")` empties the box, and only later, inside the branch where `text` differs from `lastSentText`, is `pro` built by `ExpandHelper.encodeMessage(mentionHelper.getMentions(), text)`. `text` was read earlier, but the mention list lives in `mentionHelper`, and clearing the box probably fires the text watcher (MentionWatcher), which drops a mention whose span sits at the end of the text. By the time encoding runs, that trailing mention is gone. Mentions earlier in the text evidently survive, which suggests the watcher's deletion check only matches a span touching the end.

The fix is to compute `pro` before `setText("")`. The other option, stopping the watcher from reacting to a programmatic clear, would touch the watcher's logic and its other callers, so reordering is the narrower change. `clearMentions()` still runs after the send, so the next message starts clean. Encoding now also happens when the text repeats `lastSentText`, but that result is simply unused. I'll add a comment explaining the ordering. A test should send text ending in a mention and assert the encoded body contains it, and also check that mentions are empty afterward.